The click handler behind the design settings screen (theme, accent colour and language pickers) builds its option lists through helpers such as `b2.k_2.X`, `b2.k_2.V`, `b2.l_2.Z` and an iterator type `s2.b_2`. Their purpose cannot be read from their names, and the loops reach into that iterator's raw field `c` and method `a()`. Anyone reading or changing these pickers has to guess what each call does. The handler should express the same list building and index walking with standard Kotlin collection calls, so the code reads plainly. The dialogs must keep their current entries, order and labels.

Right now each picker in the click listener builds its option data the same way. For theme it takes the values "system", "light" and "dark", plus matching labels, summaries and icons. For language it takes "system", "en" and "de" and their matching lists. Each array goes through `b2.k_2.X`, which probably wraps it as a fixed list. The code then sizes an `ArrayList` with `b2.l_2.Z(b2.k_2.V(values))`. It walks `b2.k_2.V(values)` with a loop that casts the iterator to `s2.b_2`, tests its field `c` as the "has more" flag, and calls `a()` to get the next int position. That position indexes into labels, summaries and icons. The accent picker does less: its nine-colour list goes through `b2.k_2.X`, and its capacity comes from `b2.l_2.Z(accentValues)` before a normal `hasNext`/`next` loop.

The code works, but the helper names are unclear. Reading a field called `c` directly on a cast iterator hides what the loop condition means. From usage, `X` behaves like `listOf`, `V` like the `indices` range of a collection, and `Z` like the capacity helper Kotlin's `map` uses. The iterator pair matches an `IntIterator`'s `hasNext`/`nextInt`. I'll replace them with the stdlib entry points: `CollectionsKt.listOf`, `CollectionsKt.getIndices`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `it.hasNext()`, and a cast to `kotlin.collections.IntIterator` with `nextInt()`.

I'm keeping the shape of each loop and only swapping the calls. I could rewrite the index walks as plain `for (int i = 0; i < values.size(); i++)` loops, and that would read even more simply. But sibling files follow the same approach of naming the Kotlin stdlib calls directly. `ActivityAction` moves to `Function0<Unit>` and `kotlin.Unit.INSTANCE`, and the launcher settings listener uses `CollectionsKt.first`. Matching that style keeps the codebase consistent. It also keeps the change mechanical enough to check line by line. The listener also keeps `Iterator it` as a raw `Iterator` and casts to `IntIterator` only for `nextInt()`. That cast holds because the iterator of the range from `getIndices` is an `IntIterator` subtype.

The edge cases stay as they are, and I need to keep them intact. The loop uses one index for all four theme lists and all four language lists. The comments warn that a shorter icon list throws when the loop reaches a missing index. The four lists I build per picker still each hold three entries, so that stays balanced. The theme icon list still has a raw resource number, `2131230860`, as its third entry. I'll leave it untouched, because what it points to is unclear and changing it is outside this work. `collectionSizeOrDefault` with a default of 10 only matters for non-collection iterables. For a list it returns the real size, so the accent capacity stays exact, but a range from `getIndices` is not a collection, so the theme and language capacity falls back to 10.

Other parts move with this. The launcher settings listener now reads `issueTypes` from `loadSnapshot` instead of `pendingSteps` from `buildWizardModel`. `Snapshot` gets a typed `issues` field. Some activity constants are renamed, such as `INITIAL_STATE` and `DEFAULT_ZERO`. Those belong to the same cleanup but don't touch this listener. If anything else in the project still calls the `b2`/`s2` helpers, it probably needs the same treatment in this pass. I'll search for remaining uses before deciding whether the helpers can go away.

A test should open each of the three dialogs and check the rows. The theme dialog should list three rows in the order system, light, dark, each row with the right label, summary and icon. The language dialog should list system, en and de the same way. The accent dialog should list all nine colours in their existing order. Selecting a row should still store the matching value string. A unit-level check that the index loop visits positions 0 through size minus one exactly once would guard the `IntIterator` cast.